The privacy-policy update dialog class has some naming and style noise that makes it harder to read than it needs to be. The constructor parameter for the context has an unclear name. One view lookup carries a redundant cast that the others don't. Both link click handlers use an abbreviated local name for the intent they build. I'd like this tidied so the class reads consistently and plainly. Behaviour must not change: the same dialog, the same links, the same intent extras and the same target screen.

The class takes a context and a privacy-policy version in its constructor and stores both. It then builds a non-cancelable dialog from the item_dialog_version_private_new layout and looks up four text views. Two of them, tv_private_prolicy and tv_private_xieyi, get click listeners. Each listener starts MyWebView with a title, a type of "2", a url and a urlType of "url". The code is functionally fine, but it reads awkwardly in three places. The constructor parameter is named con1, which is unclear. tv_private_prolicy is the only lookup cast to TextView, while the other three rely on the generic findViewById. Both listeners name their intent intt.

I'll rename the constructor parameter to context and assign this.context = context, which matches the field name. I'll drop the lone cast so all four lookups look the same. That depends on findViewById being generic in the target API level, and the three uncast lookups beside it already compile that way. I'll rename intt to intent in both listeners. Inside the anonymous listeners, context still resolves to the outer field, because the constructor parameter isn't in scope there, so the rename doesn't shadow anything that matters.

I considered pulling the duplicated intent-building into a shared helper. The existing comment already notes that the two links differ only in title and url. I'm holding back because this pass is meant to be a pure readability cleanup, and restructuring is a separate decision. No other file should need changes, since the constructor's signature keeps the same types and callers pass arguments positionally. Nothing observable changes, so a test would only need to confirm that each link still launches MyWebView with the same title, type, url and urlType extras as before.